Many start tests repeat the same three-step opening: sign in a number, open the returning-user home, then wait for "Search bus". Some of them check that wait and some ignore its result, so a home that never loads can let a test carry on silently. These tests want one shared opening step that always fails when the home does not come up.

Today each test calls StartHarness.signIn with a phone number and then HomeScreenStart.returningUserHome(). Then it calls StartHarness.idleUntil until "Search bus" is visible. In this file, and in ForcedLogoutTest and MyTripsEmptyTest, the idleUntil result is discarded, so a home that never shows the search would not fail at that point. Others wrap it in assertTrue. I plan a single helper on HomeScreenStart, signedInHome(number), that does all three steps and asserts the wait, so every caller gets the strict behaviour. Keeping the call on HomeScreenStart, next to returningUserHome, fits where the tests already look.

The helper returns the home Activity, so callers like HomeV2BottomTabTest can still cast it to HomeV2Activity. The shared openHireHomeByPush helper moves over too. Tests that now fail early would point at a home that really did not load. The number stays a parameter because tests sign in different accounts (…0001, …0002, …0099 and so on).